The shared parcel helper class, and its methods, have opaque names (oO0O00o0, OooO0O0, OooO00o, OooO0OO, OooO0Oo), so every binder proxy and stub that writes or reads parcels is hard to follow and review. Callers should name what each helper does, with no change in behaviour.

Right now BatchUploadProxy.onBatch takes a fresh parcel from OoooO0O, writes the zzoq batch through oO0O00o0.OooO0O0, then passes the parcel to o000oOoO. The helper's name and its methods say nothing. From how callers use them, OooO0O0 writes a Parcelable, OooO0OO writes a binder interface, OooO00o reads a Parcelable given a CREATOR, OooO0Oo checks that no data is left in the parcel, and the field OooO00o holds a ClassLoader. I'm renaming these to ParcelHelpers with writeParcelable, writeStrongInterface, readParcelable, enforceNoDataAvail and CLASS_LOADER. The only other option is a comment at each call site, and that repeats the same explanation across many files.

Because this is a rename, every importer has to move together. That includes proxies, stubs, the Kotlin caller that writes the wrapper callback, and files I haven't checked yet, so I'll grep for leftover references to oO0O00o0. The order in which fields are written and read, and the transaction codes, stay exactly as they are. A round-trip test should pin that down: write a zzoq through onBatch, read it back in UploadBatchesCallback with transaction code 2, and confirm nothing is left in the parcel.